The form tests only cover successful submissions. Nothing checks that a form with missing or malformed required fields is refused. When a required field is empty, the app is supposed to block 提交, show that field's message, and send nothing to the server. A regression here would let incomplete tickets through, or show the wrong message, and no test would catch it. Add coverage for the finance forms, the car booking, refuel and repair forms, and the large-approval form. Each refusal should show the expected message in order, and the user's list of created tickets should stay unchanged. Also remove the repeated login boilerplate in the tests.

Right now the form tests walk each form to a successful submit and then query the server as a second client. Two of them, the office supplies one and travelReimbursementLinksAFinishedRequest, each build the same password-login JsonObject inline and pull the access token out of the answer. The validation path is not covered at all. A form that forgets to check a field, checks fields in the wrong order, or posts before refusing would still pass every test.

The behaviour I want to pin down is this. Each form's own validate() runs before its create call in FormSubmitCoroutine, and the car repair form is checked in SubmitTicketContinuation instead. Clicking 提交 on an incomplete form should show a SnackbarHost carrying the message for the first empty required field. After the user fills that field, the next click should show the next field's message, and so on. The general expense form under 1千元 is the richest case. The order is name, description and amount. Then a wrongly formatted amount ("1.25" should give 请输入正确的金额, while "100" passes). Then payee unit type, and, after picking 单位, the payee name. For the other forms I only assert the first refusal, to keep the test bounded: the three that need a linked 事前大额审批, 公车预约's vehicle type, 公车加油's vehicle, and 事前大额审批's project name. For 公车预约 I also go a few steps further: vehicle kind, driver, passenger, area. Car repair gets its own test, covering the description and then the damage photo.

The strongest check that nothing was sent is on the server side. I snapshot /api/workflow/tickets/created/ before the test and compare it with assertEquals at the end. That catches a form that shows the snackbar but posts anyway. It also depends on the same user's list not being changed by anything inside the test, which holds because every step here is a refusal.

Moving between forms needs care. A partly filled form probably leaves a draft behind, so I press 重置 before 返回 and then assert the render shows NavHost "index". That keeps the next form from starting with stale state. The finance forms sit behind 财务报销 and a row, while 公车… and 事前大额审批 are clicked directly from the index, so the loop branches on the label prefix. The field labels must match what the screen shows, including the asterisk in 报销金额(元)* and 问题描述*. The refusal assertion includes the full render in its failure message, so a wrong label or message is easy to diagnose.

For the token I pull the login into a static token(mobile) helper and use it in the two existing tests as well as the new ones. It keeps the password fixed at 123456, as before. I make it package-visible in case other test classes want it. I also need the static import for assertEquals.

No production code changes. If any of these assertions fails, it points at a real gap in a form's validation order or message rather than at the tests. I'll keep the per-form message strings exactly as the forms define them.